The notification stream loop in BackgroundTask is hard to read. It carries temporaries that do nothing. There is an unused local copy of the notification id and a duplicated length variable. A StringBuilder chain builds the stream URL, and the SharedPreferences editors are held in throwaway locals. The parsed event is stored under a generic name. The wanted outcome is code that behaves exactly as it does today but reads plainly. Same URL, same cursor updates, same handling of bootstrap and newer events. That makes future fixes to this loop easier to review.

Inside the run branch for the stream, the loop takes the service, the token and the raw base URL. It trims trailing '/' characters. It builds the URL by appending "/v1/notifications/stream" and an optional "?cursor=" query, then opens an HttpURLConnection with a 15_000 connect timeout and a 70_000 read timeout. For each event that has both an id and data, it parses the data into a JSONObject. If the event has "bootstrap" set, it only stores the id as "cursor". Otherwise, when the id is greater than the stored cursor, it calls service.handleEvent and then stores the cursor. Along the way there is noise: notificationId is read from NotificationStreamService and never used, `length` exists only to seed `end`, and each editor is kept in a named local just to call apply.

I'm inlining these temporaries rather than restructuring the loop, because the goal is no change in behaviour. The trim loop, the bootstrap-versus-newer branch and the order of handleEvent before the cursor write all stay as they are. The event is parsed before the bootstrap check, so a parse error behaves the same as before. Dropping the notificationId read is safe only if reading that static field has no side effect. It is probably a plain field, but I'll confirm that in NotificationStreamService. String concatenation gives the same string as the StringBuilder. I'm giving the JSONObject the name `event` for clarity. I'm applying the same cleanup to the array-copy helpers in LongWeakSparseArray and ArraySet.

A test should pin down the URL for a base with trailing slashes, with and without a stored cursor. It should also check that a bootstrap event only advances "cursor", that an event at or below the stored cursor is skipped, and that a newer event is handled and then recorded.